The channel line-up screen's group buttons have tests only for the digital group. Nothing checks what happens when a customer taps a non-digital group such as Basic. That path should open the channel list. Outside Fision TV, that list should show the customer's own line-up: a channel they receive, like Sports Arena, appears, and a channel from a package they lack, like Cinema One, does not. Without this coverage a regression here would go unnoticed.

The existing line-up tests open the hub through RemoteControlTest, press channel_lineup_btn and follow the resulting DashBoardInnerActivity into ChannelLineupFragment. The nearby digital-group test then checks that Cinema One, from a package alice doesn't have, is absent, and that the lineup endpoint is called once. The Basic group button takes a different route. It appears to open ChannelListFragment rather than ChannelListFragmentNew. Outside Fision TV it probably builds its list from the customer's line-up too, but no test pins that down. I want a test that taps "Basic" and waits for ChannelListFragment specifically. Waiting on that exact class also asserts which screen the button leads to. I'll reuse the same hub and lineup navigation helpers and import ChannelListFragment.

Inside the new list, Sports Arena may sit below the fold. So I'll use Lists.scrollTo, which should fail if the row never appears, then assert Cinema One is absent with Lists.find. I'm deliberately not asserting a call count on the lineup endpoint. The Basic path may fetch through a different route or a cached response, and I'd need to check the fragment before committing to a number. The Sports Arena and Cinema One fixtures should already exist in the backend data used by the neighbouring test, but that still needs a look.